The banner pager adapter is hard to read and maintain. It extends an unclear base class, loads images through short, unclear Glide wrapper names, and sends image clicks through a shared click dispatcher keyed by a numeric kind. The adapter should behave as a plain ViewPager adapter and load images through the normal Glide API, with rounded corners when requested. Tapping a page should still report that page's banner item. Pages built from resources have no item, so tapping them should do nothing.

Today BannerPagerAdapter extends FragmentPagerAdapterBase and builds each page's image through calls such as b_2.d(context).l(source).b().x(imageView). When rounded is set, it adds a transform built from e.t(v_2(radius.toInt())). I read this as with, load, probably centerCrop, apply and into, with a RoundedCorners transform, so I rewrite it as Glide.with(context).load(source).centerCrop(), then apply RequestOptions.bitmapTransform(RoundedCorners(radius.toInt())) when rounded, then into(imageView). The radius still truncates, so 7.9f becomes 7. The base class becomes androidx PagerAdapter. I still need to check that this file overrides the methods PagerAdapter requires, such as getCount, instantiateItem, destroyItem and isViewFromObject, with the right signatures.

For clicks, the adapter currently builds AdapterClickListener(position, 0, this). That shared class looks up the item and invokes onItemClickListener. It casts owner to the adapter type chosen by kind, which is fragile. I prefer a local lambda over keeping that indirection: bannerItems.getOrNull(position)?.let { onItemClickListener?.invoke(it) }. This keeps the existing null-item behaviour for resource-built pages and makes an out-of-range position harmless. AdapterClickListener's kind 0 branch then has no caller from here. Whether it can go needs a look. A test should check that a tap calls the listener with the item at that position, that a tap on a resource-only page calls nothing, and that the rounded-corner transform is applied only when rounded is true.